When a token expires, the refresh interceptor fetches new tokens and re-sends the request with a fresh Sign and token header. The caller still gets the original expired-token response, so the refresh never helps. The retried response should be what the caller receives. The interceptor also needs to build against the current property-style accessors on LoginSession and AppGlobals.

Today the refresh block works like this. It calls getApiTokenCall and stores apitoken in the cache. It calls checkToken with the uid and user token and stores the new user token. Then it reads the request body, picks the default token or the user token depending on whether "uid" is present, non-empty and not "0", signs data plus token, and calls chain.proceed with the new headers. That proceed result is dropped, so execution falls through to the code that rebuilds a response object from the old, expired response. The fix is to return the proceeded response at that point. I prefer that to threading the new response into the rebuild code below, because the retried response already comes straight from the server and needs no rewrapping. I still need to check whether the first response's body should be closed before proceeding again.

The same code has to move with LoginSession and AppGlobals, which now expose token, userToken and cache as properties. getUserId() stays an explicit function, so that call remains. The field on the checkToken content is probably now named UserToken, so the read follows that name. Some behaviour stays as it is. A missing body still stores null under "token", and a request body that is not JSON still throws out of intercept. A test should serve an expired-token reply and then a good one, and assert that the caller gets the second response. It should also check that a logged-in uid signs with userToken while uid "0" signs with the default token.